ToolbarAndPreviewContent has parameter and local names that say nothing about what they hold. Both constructors take an argument called mutableState. In the body, the quick-delete state and the menu-open state are called mutableState and mutableState2, and the composite key hash is just i. Readers have to trace casts and call sites to find out which state is which. The class should use names that describe each value's role: the offset state, the menu-open state, the quick-delete state, the key hash, and the settings-changed flag. Behaviour must stay exactly the same.

ToolbarAndPreviewContent has two jobs, chosen by kind. In the preview variant (kind 1), the constructor stores a File target, the density in viewModel, the scale state in auxiliary and a third state in sideState. That constructor parameter is called mutableState, even though it sits beside the scale state in a pan/zoom preview. Its companion is scaleState, and the class clamps a pan offset, so it is an offset, and I will call it offsetState. In the app-bar variant (kind 0), the parameters are str, notesViewModel, mutableState and braroZoUiState. Here sideState feeds the overflow menu's open flag. The body reads it through mutableState2.getValue() for booleanValue and passes it to SetFlagAction(16) and SetFlagAction(17).

The problem is purely about names. Inside invoke, mutableState is the remembered quick-delete state, built from the "quick_delete_enabled" preference. mutableState2 is the menu-open state. So the same word means different things in the constructor and in the body. A reader checking that SettingsToggle and ActionButtonsLambda(5, ...) share one state has to scroll back to find out which of the two it is. The local i holds composer.P and is only used for the composite key hash check. h2 is the result of composer.h(notesViewModel) for the settings callback.

I will rename rather than restructure. Possible names to borrow are already there. The field names target and viewModel fit the app-bar constructor parameters directly. The locals already call the remembered lambdas cachedOpen and cachedDismiss, which suggests calling the state menuOpen. The quick-delete local becomes quickDeleteState. The comment that mentions mutableState, the one explaining that the icon follows the toggle, has to change too, or it would point at a name that no longer exists. I am leaving the neighbouring h next to cachedGallery alone in this pass. The settings flag is renamed because its use in the if-condition is what reads badly. Reordering arguments or pulling helpers out of the composable body is out of scope. The group keys and the order of composer calls must not move, because composition identity depends on them.

The edge cases are about shadowing and assignment order. The app-bar constructor now has parameters named target and viewModel, the same as the fields, so every assignment must keep the this. prefix. The assignment order stays as it is: target, viewModel, sideState, auxiliary. In the body, menuOpen is still read from this.sideState once, before the cachedOpen remember block, so the lambdas capture the same instance as before. The casts in the default branch depend on what each constructor stores in viewModel and auxiliary. Both constructors still store the same values in the same fields, so those casts stay valid.

Other classes carry the same kind of naming noise and should be updated together so the code reads consistently. DeleteDialogContent and VaultScreenContent use i, i2 and i3 for composite key hashes; those become keyHash, columnKeyHash and boxKeyHash. QuickDeleteAction and StateResetCallback have mutableState, i and z in their constructors and locals. In VaultScreenContent, one comment names i directly and has to follow the rename.

Since nothing should change in behaviour, the tests should confirm that. The app bar should show the navigation button only when the target string is non-empty. Toggling the quick-delete action should flip the icon. Opening and dismissing the overflow menu should still go through sideState. The settings action should still call openSettings on the view model. For the preview variant, a test should check that a pan is still clamped against the given scale state and offset state. If there are existing UI tests around the toolbar and preview, they should pass unchanged.